The city picker setup in CityHandler copies the ResourceUtils object into a local variable named resourceUtils and then calls every string and color helper through that alias. The alias adds nothing and makes readers wonder whether it is a separate instance. The code should call ResourceUtils directly, so the picker configuration reads plainly and matches how the project is being tidied elsewhere. The picker's texts, colors and behaviour must stay exactly as they are.

Right now the handler builds an OptionsPickerBuilder and, before doing so, assigns `val resourceUtils = ResourceUtils`. Inside the `run` block it calls getString2 and getColor2 through that alias. Those calls supply the confirm and back labels, the blue cancel and submit colors, the light center text color and the transparent_80 outside color. Since ResourceUtils is referenced as a bare name and stored like a value, it is probably a Kotlin object. The local then holds the same singleton, and the indirection is pure noise.

I'll drop the local and call ResourceUtils.getString2 and ResourceUtils.getColor2 directly at each use. I'm not hoisting the resolved strings or colors into locals instead. Each value is used once, or twice for text_color_blue, so inline calls stay the most readable. Resolution still happens at the same moment, while the builder is being configured. The hard-coded values stay untouched: setSubCalSize(16), setContentTextSize(18), the divider color, the text-out color, isDialog(true) and isRestoreItem(true). The option-select callback, which looks up subCityList with getOrNull and returns early, also stays as it is.

This belongs with similar cleanups of needless temporaries, such as the split declare-then-assign vals in TokenRefreshInterceptor. No behaviour change is intended, so no new test is needed. At most, a manual check that the picker still shows the same labels and colors confirms nothing moved. I should also make sure no other code in this class still refers to the removed local.